The loan screen's view-update code still casts every `findViewById` result explicitly to `TextView`, `Button` or `TableLayout`. The project compiles against an SDK where `findViewById` is generic and returns the expected view type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the method harder to read. The screen's refresh method should look up its views without the casts. What each view shows, when the borrow button is enabled, and how the loan list is rebuilt must all stay exactly the same.

The refresh method of `KreditActivity` looks up several views one after another. These are the money label `textViewGeld`, the interest-rate label `textViewZinssatz`, the amount and term labels `textViewKreditMenge` and `textViewKreditJahre`, the button `buttonKreditNehmen` (looked up in both branches of the `isDebtLimitExceeded()` check), and the table `tableKreditliste`. Each lookup is written as `(TextView)findViewById(...)` or the matching cast. Nothing is wrong at runtime. The casts are leftovers from before `findViewById` became generic, and now they only produce redundant-cast warnings and visual clutter.

I am only dropping the casts and letting the declared variable type drive type inference. That is the smallest change that clears the warnings and keeps the behaviour. A wider cleanup is tempting. I could merge the two identical `buttonKreditNehmen` lookups into one call with `setEnabled(!isDebtLimitExceeded())`, hoist the lookups into fields set once in `onCreate`, or switch to view binding. I'm leaving all of that out. The comments in the button branches document the enable/disable rule, and touching the control flow or the view lifecycle turns a mechanical change into a behavioural one that needs its own review. The trailing whitespace after the button lookups stays as it is for the same reason.

Inference only works if the compile SDK really has the generic `findViewById`. I should check the build configuration before relying on it, because an older SDK would make this fail to compile rather than fail at runtime. Each target variable is already declared with a concrete type, so inference has something to resolve to. I also want to check that the IDs in the layout are still the view types the code declares. A mismatch would still surface as a `ClassCastException` at the assignment, just as it does now. Other `findViewById` calls in this file outside this method probably carry the same casts and may be worth a look, but they don't need to change for this.

No behaviour changes, so a test only has to pin down what already holds. The money label shows the grouped amount with " €", the rate label shows `interestRate` with " %", and the years label shows `loanYears` with " Jahr(e)". The borrow button is disabled exactly when `isDebtLimitExceeded()` is true. The loan table is cleared before it is rebuilt, so repeated refreshes never duplicate rows.